The URL-filter update task still uses the old packet API vocabulary: the old target-router lookup and session creation calls, session fields whose names do not say what they carry, a bufpkt factory from a package that is being retired, and a separate result mapper that duplicates the conversion the result-code enum already offers. The sibling add, delete and fetch tasks are being moved to the current API together. This one needs to follow so the code builds against the new names and the tasks read consistently. Reported results must not change.

Right now `UpdateBlockUrlTask.run` gets the target router through `PacketApi.getTargetRouter` and opens a `PacketApi.PacketSession` with `createSession`. It builds the engine with `bufpkt.BufpktFactory.create`. It passes `sessionId`, `sessionKey` and `sessionToken` into `queryRequestActionSecurityUpdateBlockUrl`, converts the raw return with `mapping.ResultMapper.map`, and reports through `fromErrorCode` and `fromActionStatus`. The control flow is simple. A missing router or session gives `Error_no_target_ap`. A non-success `errcode` is reported and the reply status is ignored. Otherwise whatever action status came back is forwarded. I keep that flow exactly as it is.

The need is naming and packaging. The packet API now exposes `findTargetAp`, `openSession` returning a `ProtocolSession`, `toResultCode` and `fromReplyStatus`. The session now names its values `address`, `credential` and `macAddress`. The factory lives in `util` as `createBufpkt`. I could keep a thin adapter for the old names, but the add, delete and fetch tasks are moving straight to the new API. A shim here would leave this one task out of step with them. For the result conversion, `Bufpkt2.ResultCode.fromCode` is already used directly by the fetch task. Using it here lets me drop the `ResultMapper` import rather than keep a second path doing the same job.

The argument order matters most. The old values map one-to-one onto the new fields, and they must stay in the same positions: `address` where `sessionId` was, `credential` for `sessionKey`, `macAddress` for `sessionToken`. The empty string, `ad.sharedKey`, `blockType`, `blockUrlDetail` and `reply` stay where they are. The stray `String.format` and `Objects.toString` calls, whose results go unused, keep their place, and only the `String.format` call picks up the renamed field. Other callers of the old `PacketApi` names and of the old factory package probably still exist elsewhere, and those still need a look.

A test should run the task with a stubbed engine. It should check three things. A failing transport code reaches the callback through `toResultCode` and the reply status is not consulted. On success, a non-successful action status is still forwarded. The session values land in the right argument slots of the update query.